In the review history list, an entry with no comment sometimes shows another review's quoted comment while scrolling. Entries without a comment should show an empty comment area, so each review is displayed with only its own feedback and never looks like someone else's.

In onBindViewHolder, the ReviewHistoryHolder gets its entry and the profile name set. It also gets the "Anonymous: YES/NO" text. The comment, though, is only set when getFeedback().getComment() is non-null and non-empty, and it is wrapped in double quotes. RecyclerView recycles holders. So when a holder that last showed a commented review is rebound to a review with a null or empty comment, commentView keeps the old quoted text. The fix is to give the branch a counterpart: when there is no comment, set the text to an empty string.

I considered hiding the view with setVisibility. That would also need a matching reset to visible in the other branch, and it changes the layout, so clearing the text is the smaller change. I'll update the comment above the check so it says an empty comment clears the text. A test should bind a commented entry and then a null-comment entry to the same holder, and check that commentView is empty. It should do the same for an empty-string comment.